FileViewManager is a singleton, and it keeps a strong reference to every Activity registered with it. Screens that have already been destroyed are never released, so they leak memory. The manager should stop keeping closed screens alive, and exit() should still finish whatever screens are still open.

Right now addActivity appends the Activity itself to the activities list, and nothing in the visible code ever removes entries from it. Since FileViewManager lives in a static instance, every registered Activity stays reachable for the whole process lifetime, along with its view hierarchy. exit() walks that list and calls finish() on each entry that isn't finishing. I could add a removeActivity that screens call from onDestroy. But that depends on every caller remembering to do it, and I'd have to check every call site. Holding WeakReference<Activity> instead lets the garbage collector reclaim destroyed screens without any change to callers.

With weak references, exit() has to handle get() returning null and skip those entries. Without cleanup the list would still grow with dead references, so addActivity first prunes cleared references using an iterator before adding the new one. The selected list and the rest of the class stay as they are. A test should register an activity, drop every strong reference to it, trigger GC, and then check that it was collected. It should also confirm that exit() finishes the live activities and does not throw on cleared entries.